When the email table can't load its data (row count or the name/email/status rows), it just shows an empty table with no explanation. A user can't tell "no emails" apart from "loading failed". A visible error message with the cause is wanted.

Right now `emailTableModel` wraps `myUtils.getNumberOfRows("emails")` in the constructor, and `myUtils.getDatasetAsArray(...)` in `updateData`, in try blocks whose catch does nothing. Any exception from the data layer is swallowed. The model is left with whatever `rowCount` and `data` held, and the user sees a blank or stale table with nothing to show why. I want each catch to open an error dialog that says "Error loading email records." and appends the exception text, so the cause is visible without a console. I prefer this to rethrowing, because that would mean changing every caller that builds the model or calls `updateData`, and to logging only, because the user would still see nothing.

The other `emailTableModel` class in the project has the same two empty catches and needs the same fix. `JOptionPane` has to be imported if it isn't already. With `null` as the parent, the dialog is centred on screen. Since ripping may run off the event thread, I should probably check which thread `updateData` is called from when the dialog shows. A test should make `myUtils` throw and check that the message is shown with that text.